The furnace screen class is cluttered with casts that do nothing. Every click-sound call casts the looked-up sound event to the sound event type it already is, and the crafting-amount slider casts an already fractional mouse offset to double before dividing. These produce redundant-cast warnings, keep an import alive only for the casts, and make the code harder to read. Please remove the needless casts and the import they require, with no change in behaviour: the same sounds at the same volumes, and the same slider-to-amount mapping on both click and drag.

In the furnace screen, each place that gives click feedback calls method_5783 on the local player with class_3417.field_15015.comp_349(), wrapped in a cast to class_3414. The calls sit in the upgrade panel close, the cancel-confirm panel, slot assignment, the craft-amount reset and the cancel button. Some pass PokeAdventureAudio.effects(0.5f) as volume and others pass a plain 0.5f, always with pitch 1.0f. The class_3414 import is there only for these casts.

The accessor comp_349 on that holder-style field probably already returns the sound event type, so the cast adds nothing, and the compiler or IDE reports it as redundant. Before I remove the casts I still want to check that field_15015's declared type has the sound event as its type parameter. If it were a raw or wildcard type, the cast would matter and removing it would stop the code compiling. Once all the casts are gone, nothing else in the file should use class_3414, so its import goes too. I won't touch the volume arguments. The mix of PokeAdventureAudio.effects(0.5f) and bare 0.5f is a separate question, and this cleanup should not change which sounds respect the effects setting.

The slider code computes pct as (double) (mx - sliderX) / sliderW in the click handler, and as (double) (mouseX - sliderX) / sliderW in the drag path. The comment explains the mapping: amount equals round(pct × (maxQty - 1)) + 1, so a click 70 px into a 140 px slider with maxQty 5 gives 3. That example only works if the division is in floating point. The cast is redundant only if mx and mouseX are doubles, as mouse coordinates in these handlers probably are. I have to confirm the parameter types of both methods before I drop the cast. If either is an int, removing the cast would turn the division into integer division, and pct would collapse to 0 or 1. The amount would then snap to the ends, which is exactly the kind of silent regression a cleanup must not bring in. sliderX and sliderW are ints, so everything depends on the mouse value's type.

I am removing the casts instead of, say, keeping them with a suppression annotation or moving the sound lookup into a helper. The casts have no purpose, and a helper would be a larger refactor than this task calls for. Keeping the expressions otherwise identical leaves the diff in behaviour at zero. The clamping of pct to the range 0 to 1 and the maxQty formula 2 + 3 * (furnaceLevel - 1) stay exactly as they are.

For edge cases, the slider still has to behave at and beyond its bounds. A click left of sliderX gives a negative pct that is clamped to 0, so the amount is 1. A drag past the right end is clamped to 1, so the amount is maxQty. In between, fractional positions must still round to intermediate amounts, which is the case that would expose an accidental integer division. The sound calls have no edge cases beyond the existing null checks on field_22787 and field_1724, which stay in place.

A test, or a manual check, should pin down the slider mapping from the comment's example. With sliderW 140 and maxQty 5, an offset of 70 px must yield 3 on both click and drag. It should also confirm that the clamped ends give 1 and maxQty. For the sounds, it is enough that the file compiles without the import and that each button still plays the click at its existing volume.